The order-delivery binding class and several sibling binding classes compare variable ids and notify property changes using bare integers such as 115, 332, 360, 344, 459, 493, 244 and 0. Nobody can tell which variable each number refers to. The numbers also silently go stale if the generated BR id table is renumbered, for example when a layout gains or loses a variable. Setters would then be ignored or the wrong listeners notified. I want these bindings to refer to the project's BR ids by name, with exactly the same routing and notification behaviour as today.

Right now `setVariable` in `ActOrderDeliveryBindingImpl` is an if/else chain over raw integers. 115 routes to `setRemarkText`, 332 to `setPhoneText`, 360 to `setOrderInfo`, 344 to `setClickListener`, 459 to `setStatusText`, 493 to `setPaddingTop` and 244 to `setVisibleFlag`. The eleven `onChangeOrderInfo…` handlers each set one dirty bit, from 0x1L through 0x400L, only when `fieldId == 0`. The setters call `notifyPropertyChanged` with 360, 344, 493 and 244. None of these numbers is tied to anything the compiler checks. They are only correct as long as the BR table keeps its current numbering.

The fix is to use the BR constants that currently hold those values. I'll import `com.norleno.yunbang.BR` next to the existing `com.weltadex.cqadsdk.R` import. The all-properties id 0 becomes `BR._all`, and each literal becomes the BR field with that value: `BR.end`, `BR.nowTime`, `BR.orderInfo`, `BR.onBindClick`, `BR.start`, `BR.title_paddingTop` and `BR.isShowAd`. Several of these names don't obviously match the setter they guard, like `end` for remark text or `start` for status text, and it's unclear why. I'm not renaming variables here, though. The goal is identical behaviour, so before settling on each name I need to confirm in BR that it really carries the literal it replaces.

Another option would be to keep the literals and add private constants in this class. That still duplicates the numbering and still drifts when BR regenerates, so it fixes readability but not fragility. Referencing BR directly means a renumbering flows through automatically, and a removed variable becomes a compile error instead of a dead branch. ActOrderConfirmBindingImpl already mixes literals with `BR.listener`, `BR.payMoney` and similar, which shows BR is reachable from these classes.

Some edge cases matter. The chain checks ids in order and stops at the first match, so if two of the chosen BR fields ever shared a value, the earlier branch would win. The BR values need a quick check for collisions. `setVisibleFlag` and `setPaddingTop` take primitives but are reached through `Boolean`/`Integer` casts, so a null still throws on unboxing. The existing comment about that still mentions 493 and 244 by number, and I should probably reword it to the named ids. `setStatusText` currently notifies 493, the same id as padding top. Using the named constant keeps that call pointing at the same id. Whether that is intended needs a separate look rather than being hidden inside a renaming.

The same substitution has to happen in ActOrderConfirmBindingImpl, ActOrderConfirmGasBindingImpl and ActMyWalletBindingImpl. Their literals become `BR.onBindClick`, `BR.estimateFreight`, `BR.btnEnable`, `BR.title_paddingTop`, `BR.nowTime`, `BR.start`, `BR.orderInfo`, `BR.isShowAd`, `BR.end`, `BR.mjGasInfoItem`, `BR.usefulCreditMoney`, `BR.isNew`, `BR.defBankCard`, `BR.user` and `BR.bankCardNum`, plus `BR._all` in the change handlers. Some of those files also need the BR import. Other binding classes probably carry the same pattern and deserve a sweep.

A test should confirm that behaviour hasn't moved. `setVariable` with each named BR id should return true and reach the expected setter. An id not in the chain should fall through to the else branch. Each setter should notify the same id as before, and each `onChangeOrderInfo…` handler should set its dirty bit and return true only for `BR._all`, returning false for any single-property id.